The forward-confirmation dialog loads its avatars, image previews and video thumbnails through calls like `i.b.a.c.u(...).v(...).c1(...)` and option types such as `i.b.a.r.h_2`. Nobody can tell from these names what they do, so the code is hard to review or change. The dialog should call the image-loading library by its normal public API, so each step reads as what it is: get a loader for the context, load a URL, center-crop, fall back to a drawable on error, and put the result into a view. What the user sees must not change. The sibling dialogs and activities need the same cleanup.

Today the dialog handles images in two branches. When exactly one avatar URL is present, it fills the single-target row. Any other length, or null, builds a scrolling row of `CustomRoundImageView`s, each with a 5dp start margin. In both branches the code asks `i.b.a.c.u(getContext())` for a loader and calls `.v(...)` with the URL from `ChatHelper.getImageUrl`. It builds options with `new i.b.a.r.h_2().c()`, applies them with `.a(options.h(placeholder))` and finishes with `.c1(view)`. The message preview repeats the `u/v/c1` chain: once for "img" content and three times for the video snapshot fallbacks.

The problem is readability, not behaviour. The method names are meaningless at the call site, so each one has to be worked out again every time. GroupDetailsActivity is getting the same rewrite, and there `h_2().c().h(R.mipmap.icon_default_group_avatar)` becomes `RequestOptions().centerCrop().error(...)`. That tells me `c()` is the center-crop and `h(...)` sets the error drawable. I'll use the same reading here, so the mapping is `Glide.with`, `load`, `centerCrop`, `error`, `apply` and `into`.

One option is to wrap all of this in a small helper inside the dialog, since the avatar block appears twice almost unchanged. I'm not doing that now. I want this step to be a one-for-one rename that can be checked line by line against the old calls, without also reshaping the code. For the same reason I'm keeping the oddly typed `options` local: it is declared as the wider `BaseRequestOptions` and cast from `RequestOptions`. That mirrors the old `i.b.a.r.a` declaration and the `h_2` cast. Tightening it to `RequestOptions` is harmless, but it belongs in a later tidy-up.

Edge cases stay as they are because the control flow does not change. `chatType` still chooses the placeholder: "friend" gets the person drawable, other known values get theirs, and anything unmatched leaves `placeholder` at 0, which is then passed to `error`. I'm not touching that fallback in this step. The `urls.length == 1` check is also unchanged, so an empty array still goes to the scrolling row. The video snapshot query suffix and the order of the checks (local path first, then content through `getImageUrl`, then raw content) must come through character for character.

The same replacement has to happen in SendCollectionDialog, which has three `u/v/c1` chains around `replaceCdnHosts`, and in GroupDetailsActivity, which also swaps its event-bus calls to `EventBus.getDefault().post`. GroupTransferActivity moves its imports over and switches its view lookups from `ViewIds` to `R.id`. In this file I need new imports for `Glide`, `RequestManager`, `RequestBuilder`, `BaseRequestOptions` and `RequestOptions`. It's probably worth searching the project afterwards for any remaining `i.b.a.` call sites.

A test should pin down what the user sees. With one avatar URL and chatType "friend", the single avatar view should get a center-cropped request whose error drawable is the person placeholder. With several URLs, each generated view in `llAvatars` should get the same options. An "img" message should load its content URL into `ivImage`. A video message should request the snapshot URL built from the local path when that path is valid, and otherwise from the content. If a Glide test harness is impractical, the fallback is a manual check that avatars, placeholders and thumbnails look the same as before.